Several unrelated classes in the project share the name OaidSupportConfig, and none of them has anything to do with OAID. One is the in-progress CC replay download task kept in the download cache. Another is an ActivityThread holder. A third builds Fresco resource URIs, and a fourth reads the APK channel. The name gives no hint of what each one does, so the download cache and its callers are hard to follow. Each class should carry a name that says what it is, and behaviour should stay exactly the same.

DownloadCache keeps two maps. The task map holds in-progress CC replay downloads keyed by download key. The down map holds finished, unzipped packages keyed by file name. The task map's value type is OaidSupportConfig, a DownloadListener that wraps a DownloadInfo with a Downloader, a status, and down and total sizes. Callers treat it as a download task. DuiaDownTools syncs each entry and copies its sizes and status onto the entity, and CCDownProxy reads and sets its status. The name says nothing about that role, and the same name is reused in other packages for an ActivityThread holder, a resource-URI helper and a channel reader. That makes imports and reviews confusing.

I am renaming the download class to CCDownloadTask, which matches the "CC replay" wording in the cache's doc comment and the way callers already use it. The other three become ActivityThreadHolder, ResourceUris and ChannelReader. I am keeping this a pure rename. Splitting the class or changing its fields would mix refactoring into what should be a mechanical change. In DownloadCache, that means the map's type, getTaskMap's return type, the construction in the put and cancel paths, and the entry type in refresh. The logic stays the same, including the cancel path that builds a task from a finished DownloadInfo when no task exists. Callers also pick up clearer local names, such as task and taskEntry in DuiaDownTools and callback in VideoViewHelper.

Other files reference these classes, including ChannelHelper and ApplicationsHelper2, and every import needs updating. The Kotlin objects keep @JvmStatic, so Java call sites only change the class name. For tests, a build proves the rename is complete. An existing download/sync/cancel flow should still report the same sizes and statuses, and the channel and Application lookups should still return the same values.